The create-alert screen's event collector relies on helpers whose names say nothing about what they do: a lifecycle wrapper called `c.V0`, a flow collector called `za_2.o`, a navigation call `.o()`, and a bare Boolean event. Other screens now use one shared view-lifecycle collection helper. This screen should use it too, take a typed form event, and call back navigation by its real name.

Right now `CreateAlertViewCreatedCollector.invokeSuspend` passes the fragment to `c.V0`, which scopes an `AlertSyncCollector`. That collector hands `viewModel.events` to `za_2.o` with a lambda taking a Boolean. When the Boolean is true, `AlertSuccessNavigator` calls `.o()` on `MainActivity`'s navController. Nobody can tell from these names what lifecycle applies or what the navigation does. The other view collectors (SOS, detail, summary, alert list, message debug) are being moved onto `FeatureFlags.repeatOnViewLifecycle`, so I use that helper here as well rather than keeping a one-off wrapper.

The events flow now carries `AlertFormEvent`, so I collect it with the standard `collect` and pass `event.sent` into the navigator. The navigator keeps its Boolean parameter and its `if (boolean)` guard, so a false event still does nothing. The navigation becomes `popBackStack()`. I should probably check that the view model's `events` type really is `Flow<AlertFormEvent>`, and fix the stale comment that still mentions `c.V0`. A test should check two things: an event with `sent = true` pops the back stack exactly once, and `sent = false` leaves it untouched.